The interest screen's action holder has two names for several callbacks. Each has its main name, and some screens use a second alias that points to the same function. This makes it hard to tell which name to use or search for, and the aliases are going away. The filter recommendation section still uses the alias names for its two option cards, "추천 묶음 찾기" and "필터 직접 추가". Those cards should use the main open-recommendation and open-picker actions. They must behave exactly as before in both the stacked layout and the side-by-side layout.

The section draws two option cards through showOptionCard in each of its two layouts. In the column branch the cards get no modifier and pass 32 as the last argument. In the row branch each card gets a weight-1 modifier and passes 0. In both branches the recommendation card calls interestScreenActions.onFindRecommendations and the manual-add card calls interestScreenActions.onAddFilterManually. Both cards take their enabled flag from !z. In InterestScreenActions those two fields are only aliases: the constructor assigns onFindRecommendations from onOpenRecommendation and onAddFilterManually from onOpenPicker. So the cards already run the right lambdas, just under a second name.

I'm removing the whole alias block from InterestScreenActions, both the field declarations and their constructor assignments. After that, this file no longer compiles until it uses the main names. I could keep the two aliases this section needs, but that would leave the duplication the cleanup is meant to end. Because the aliases were the same objects, switching to onOpenRecommendation and onOpenPicker changes nothing at run time.

I have to update all four calls. The column and row branches each have their own pair, and if I miss one branch the file still won't build. I'll keep everything else as it is: the strings, the icons, the !z flag, the weight modifiers, the trailing 54/32 and 54/0 arguments, and the paired composer2.p calls. The other removed aliases (onCancel, onRunAnalysis, onSaveDraft, onStageClick and the rest) probably have readers in other screens. Those files still need a look so they move to the main names too.

A test should check one thing in each layout. Tapping "추천 묶음 찾기" should invoke the callback passed as onOpenRecommendation. Tapping "필터 직접 추가" should invoke the one passed as onOpenPicker. Both cards should stay enabled exactly when z is false. Using distinct fake lambdas for the two constructor arguments makes any crossed wiring show up right away.